The storage browser in the file picker shows nothing: opening phone storage or any folder gives an empty list even when it holds files and subfolders. Users cannot browse to a file and pick it to send. Each folder should list what it actually contains.

Right now enterFolder creates an empty list of FileFolder.FileItem and never fills it. Whatever it does with that list afterwards, the adapter has nothing to show, so every folder looks empty. The root case is already special: when path is empty, the method treats the call as entering the top level, and sdcardPath stands in for the directory. I resolve the directory once at the top, using sdcardPath when path is empty and path otherwise. I then fill the list from its listFiles() before the existing branching runs, so both branches work on the same populated items and I don't have to duplicate the listing inside each one.

listFiles() returns null when the directory can't be read or isn't a directory. I guard that case so the folder shows as empty instead of crashing. Each File is wrapped through a FileItem(File) constructor, and I still need to check that it fills in the name, size and folder flag that SDCardFileItem and SdcardFileAdapter read. I'm not sorting or filtering hidden files here. A test should check three things: entering a folder lists exactly its entries, an empty path lists the sdcardPath root, and an unreadable directory yields an empty list with no crash.